Pressing an action button (watch, close and so on) on a details row does nothing useful today: the listener wired into that row cannot receive action clicks, so the choice never reaches the details screen. The button press should be handed to the details screen so it runs the action for that content item.

The m0_2 class is a multi-purpose callback that picks its behaviour from `kind` and casts its captured object `c` accordingly. It already serves as an rx Func2, an Action1 and an EAS playback callback, but it does not implement the action-click listener interface that details rows report button presses through. So it cannot be handed to a row as the click target. I make it implement actions.ActionClickListener and give it a kind 15 that casts `c` to app.tv.screens.SimpleDetailsFragment and forwards the action and ContentData to its `onDetailsAction`.

Following the existing pattern keeps one dispatcher class rather than adding a separate listener type. Any other kind throws IllegalStateException, matching how the other kind-switched classes fail loudly. The interface's `onAction` and `handleAction` defaults route through `onActionClicked`, so all three entry points behave the same. Whoever builds the instance with kind 15 must pass the fragment as `c`. This probably happens in the fragment, and I still need to check it. A test should confirm that kind 15 forwards the same action and data, and that an unsupported kind throws.